Since the jsoup upgrade, configuration files whose section tags use uppercase or mixed case are no longer recognised, so those sections come back empty. Parsing should again match tags regardless of case, as it did with the older jsoup, so existing configuration files keep working.

Right now `ConfigurationParser.parse` hands the input to `Jsoup.parse` with a plain `Parser.xmlParser()`. Newer jsoup keeps tag names exactly as written in XML mode, but the parser looks sections up by lowercase names. A file that writes a section tag with capitals therefore yields no matching elements. I could lowercase every selector or walk the tree and compare names ignoring case. But the lookups sit in several places, and older jsoup already lowercased tags in XML mode, so normalising at parse time restores that behaviour in one spot. Giving the XML parser `ParseSettings.htmlDefault` lowercases tag names.

One edge case is worth checking. htmlDefault probably also normalises attribute names. If any code reads attributes with mixed-case keys, it still needs a look. The `doc == null` guard stays as it is. A test should parse a configuration with uppercase and mixed-case section tags and assert that their contents are picked up. A lowercase-only file should still parse the same.